The single-choice answer adapter still reads its dynamic labels through the old InterviewApp holder. The rest of the question screens are moving to PhenomApp as the one application singleton. The adapter should use that same source, so the error row stays consistent with sibling components.

Right now SingleChoiceAdapter imports app.main.core.InterviewApp. For the error row, the view type -101, it pulls InterviewApp.instance.dynamicLabels. If that map has the key "ph_interview_singleSelection_paragraph_errorMessage", it sets errorText from the map and returns. Otherwise the inflated text stays as it is. The answer listeners and question fragments are switching to PhenomApp.instance for dynamicLabels and the button styling helpers. If this adapter keeps the old holder, labels could come from a different map than the fragments populate, and it would still depend on a class that is being retired.

The fix is just to swap the import and the single field access to PhenomApp.instance.dynamicLabels. The lookup and the fallback behaviour stay the same. I am not adding a static field or a wrapper, because the sibling files all go through the instance. One thing still needs a look: whether PhenomApp.instance is always set before this adapter binds. A test should check that a map containing the key overrides the error text, and that a map without it leaves the text alone.